A frequency difference scenario that never really starts should still report a failure to its callback. Today only a plain error answer to the start request is reported. A flagged error answer, and a stop that comes before the start is answered, must also be reported, so callers aren't left waiting.

Right now the frequency difference test covers only a plain ErrorResponse to ScenarioStartMessage, the "busy" one, which must come back as "failed 117". Two other paths have no check. One is an ErrorResponse that is built as successful with code 0 but has its third flag set through setFlags; what that flag means is unclear to me, but the callback should say "failed 5". The other is a scenario stopped while its start request is still open, which should end with "failed 2" and not hang or say nothing. The tech log file scenario is getting the same kind of coverage for busy and RejectMessage answers, so both scenario types should report refused starts the same way.

The stop case has a race. With no scripted answer, the scenario must already be registered on the connection before stop() is called. Otherwise stop may run before there is anything to cancel. I take connection.createScenario() + 1 as the id the started scenario will probably get, then poll getScenario until it shows up, and only then stop it. The tests should pin the exact failure texts for both paths.